When a guest opens a member-only link, such as "member/mail", the home screen sends them to the login screen. If they back out of it without signing in, the link stays pending. Later, if they sign in for some other reason, the app still jumps to the old destination. Once the guest abandons the login screen, that link should be dropped.

MainActivity keeps a pending memberLink for a guest and sends them to LoginActivity. After a later sign-in it acts on that link once the user info arrives. Nothing clears the link when the guest simply returns from the login screen without a token. So a much later, unrelated sign-in still opens the mailbox. I want MainActivity to remember, in onPause, whether a link was pending for a guest as the login screen covered it. That goes in a new flag, memberLinkAtLogin, set only when memberLink is non-null and AppState.token is blank. Then in onResume, if that flag is set and there is still no token, memberLink becomes null. Checking the token again on resume keeps the normal path working: a guest who signs in on the login screen comes back with a token, and the link goes through.

The existing HomeTest case where the link does lead to MailboxActivity should still pass. The new test starts MainActivity with the member purpose and expects LoginActivity first. It then pauses and resumes to stand for backing out. It pauses again, logs in, resumes, waits for the user info, and asserts that no activity was started.